The player code is cluttered with redundant casts and now-unused imports. One example is the explicit `(Surah)` cast when reading a surah name from the playlist. It should be cleaned up so the code reads plainly and compiles without needless casts, while playback and name display behave exactly as before.

In `PreparedListener.onPrepared`, after `Streamer.mediaPlayer.start()`, the surah name comes from `PlayerService.instance.getPlaylist().get(lastSurahNumber - 1)` wrapped in a `(Surah)` cast before `getName()`. If the playlist is a typed list of `Surah`, which the same lookup in other listeners and in `PlayerControlReceiver` suggests, the cast does nothing. The `Surah` import is then only there to support it. I'll drop both the cast and the import and leave the index arithmetic alone, so the 1-based saved number still maps to index minus one. I still need to confirm that `getPlaylist()` really declares a `Surah` element type, or the code won't compile without the cast.

This is one piece of a wider tidy-up. The same cast goes in `SeekCompleteListener`, `PlayerControlReceiver` and `SurahAdapter`, along with raw `ArrayList` and array casts elsewhere. Behaviour should not change. A test that prepares playback for a saved surah number should still set the same `lastSurahName` and label text.